The video player always resumes at a stored position that nothing ever updates. Either every video starts from 0, or every video seeks to the same shared spot. Returning to a video should pick up where the user left that particular video, and other videos should not be affected.

Right now, after setEmbedCode succeeds and play starts, the fragment reads SCRUB_TIME_KEY from the activity's private preferences, defaulting to 0, and seeks there. onPause never writes that value. So the position is probably never saved, at least from here, and the read effectively always yields 0. Even if something elsewhere wrote it, one key would be shared by every embed code. I want onPause to record player.getPlayheadTime() under a key built from SCRUB_TIME_KEY plus player.getEmbedCode(). The read should use SCRUB_TIME_KEY plus embed, so each video keeps its own position.

I write the position before the isPlaying check, so a video the user paused still gets its spot saved. I use apply() rather than commit() so the pause path does not block. The player != null guard already covers the case where setEmbedCode failed. Stale keys for old embeds pile up, which is acceptable for now. A test should pause one video at some time and confirm that reopening it seeks there, that a different embed still starts at 0, and that a user-paused video also keeps its position.